The clickable field on the publish forms only works inside the resume publishing screen. Choosing a job position casts the host to the resume template activity, so the same field placed in another publish template, such as the service template, crashes instead of opening the picker. The area picker still builds its own geography data by category and depends on the older picker dialog and geography classes, not the city data the app now caches. The field should work in any publish template, pick areas from the cached city, and keep saving district and street values as before.

Today `PubOnclickView` handles several pickers. `selectArea` builds a `GeographyData` through `GeographyData.create`, with one set of flags when `mCategoryId` is 11 or 8 and another set for everything else. It then opens an `AreaPickerDialog` with a `GeographyPickListener` and reports back a `GeographyData`, `DistrictData` and `StreetData`. `pickCarDistrict` reads `CacheStore.getGeography` and lists its `districts`. The position picker casts `mActivity` to `PubJianliTemplateActivity` to call `startActivityForResult` with an `ActivityResultListener` and to call `toast`. That cast is the real bug: any other subclass of `PubBaseTemplateActivity` that hosts this field fails there.

`PubBaseTemplateActivity` now has a `startActivityForResult(Intent, int, ActivityResultListener)`. It keeps the listener and hands the next `onActivityResult` to it. It also implements the position-pick and area-pick listener interfaces. So I can drop the cast and call `mActivity` directly. I still need to check that `toast` is reachable on the base activity or on `GJLifeActivity` and is not only on the resume activity. The listener field and `setOnPickListener` should use the same interface type the base activity implements, `ResumePositionDialog$OnResumePositionPickListener`. That name is unusual, but it has to match exactly, so I'll use it as is, along with the class declaration.

For geography I'm switching to the city model: `CityNode`, `AreaNode` and `ChildItem`. I load the city from `CacheStore.getCity`, and the picker becomes `GeographyPickerDialog` with `setCallback`, `GeographyPickCallback` and `show()`. I could keep the per-category `create` branches, but the new dialog takes a `CityNode`, and the cached city is the single source the rest of the app now uses. This does change behaviour: categories 8 and 11 no longer get a differently configured geography. I want to confirm the new dialog still gives those categories the street level they had. `selectArea` also does no null check on the cached city, unlike `pickCarDistrict`, so I should check what `getCity` returns before a city is set.

The callback's contract stays the same. A district with no street shows "不限" and saves street as -1. No district means the whole city: the field shows "全" plus the city name, saves district and street as -1, and the city name goes in the street-name slot. The only difference is reading `geographyData.name` instead of `cityName`. In the spinner adapter and its `onItemClick`, the `instanceof` checks and casts move from `DistrictData` to `AreaNode`, and `getDisplayName()` becomes `getName()`. `getName()` has to return the same text users saw before, or saved drafts and labels will drift. `pickCarDistrict` now reads `children` from the city, and that vector must hold `AreaNode` items, or the adapter will show nothing for them.

There are other changes alongside this one. The import for `OptionActivitySecondhandCarBrandList` moves to the `template.control` package. The old geography classes and `AreaPickerDialog` drop out of this file. `PubServiceTemplateActivity` hosts a `PubOnclickView`, so it is the first non-resume screen that exercises this path.

Tests should cover three things. First, open the position picker from a service template and return a result: the listener should receive it, and `onPickData` on the base activity should record `major_category` and `tag`. Second, pick a district without a street, a district with a street, and the whole city, and check the text shown and the saved values, including -1 for the unset ids. Third, the car district list should populate from the cached city and save the district id with street -1.